Error toasts across the app go through an older toast helper that is called in two forms, `show` and `showToast`. Every caller should use the shared `ToastUtils2` short toast instead, so messages look and behave the same everywhere and the old helper can later be retired.

In QfqRewardSplashActivity, the reward callback's onError shows the message only when it is not empty, and it does so through `ToastUtil.show` from `app.device.util2`. Other screens call the same helper, some through `show` and some through `showToast`. I want one entry point, so I am switching this call to `ToastUtils2.showShort` from `app.device.util` and swapping the import. The TextUtils.isEmpty guard stays as it is. I am not keeping a thin wrapper around the old class, because that would leave two helpers in use.

The same swap has to happen in every caller: CameraPreview, the various reward and check-in dialogs, WithdrawManager, JsBridge and others. Once none remain, the old import can go. I still need to check whether `ToastUtils2.showShort` is fine when given an application context, as WithdrawManager passes one, and when given a possibly null `activityRef.get()`. It also needs a look for calls from background threads. A test should confirm that a non-empty error message appears as a short toast and that an empty one shows nothing.